The activity log is only covered by a test that calls the interactor and repository directly. Nothing checks that a user who opens the NGDP activity log screen actually sees the mailbox events. The screen is not wired into dependency injection for itself or its fragment, and it can add a duplicate fragment on recreation, so it can break unnoticed. The test should drive the real screen and confirm the "Login" event is visible.

Today ProfileJobsTest has activityLogListsTheMailboxEvents. It builds GetActivityLogInteractor on a BusinessEventLogRepository over rest.provideBusinessEventLogServiceApi(ngdpRetrofit()), then asserts that the Success value maps to the single eventType "Login". That checks the data path but skips the screen. For the screen to work end to end it needs several fixes. The generated component needs inject methods for NgdpActivityLogActivity and NgdpActivityLogFragment; the fragment inject should set the formatter and an NgdpActivityLogPresenter built from activityLogInteractor(). The epoxy controller's import has to point at app.epoxy.addToCollector. The activity should call addFragmentOnTop rather than showFragment, which ties in with the existing comment about the fragment manager restoring the fragment after recreation.

Once those are in place, I move the check to ProfileScreensTest, which extends AppBackendTest. The new test opens NgdpActivityLogActivity and waits until "Login" appears among the texts of the window's decor view. A small recursive View.texts() helper collects text from every TextView through the ViewGroups, so the test does not depend on a particular item layout or id. Keeping the interactor-level test as well would duplicate coverage, so I delete it. Its imports also go: InteractorResult, GetActivityLogInteractor and BusinessEventLogRepository. The screen test has to pin that "Login" is actually rendered. Recreation, where a duplicate fragment could appear, is probably worth its own check later.